The personalized shopping caller doesn't fit the shared caller contract. Its tags parameter is typed `Map<*, *>`, not the concrete map type the other callers are moving to. Its parseBody can also pass on a nullable result from response parsing. The caller should take tags like its siblings and always return a non-null response or fail.

Today PersonalizedShoppingCaller takes `tags: Map<*, *>` and passes it to BaseCaller. Its parseBody returns `PersonalizedShoppingResponse.createFromJSONObject(JSONObject(body))` directly. That factory is declared to return a nullable PersonalizedShoppingResponse: it wraps parsing in runCatching and yields null on any failure. So a failed parse would slip through as null even though parseBody promises a non-null response. I wrap the call in checkNotNull so a null becomes an IllegalStateException that the caller's error path can handle. A body that isn't a JSON object still makes the JSONObject constructor throw first.

I considered making parseBody nullable instead. I'm not doing that, because the sibling callers (AdCall, Initialization, AdDebugger) all take the same checkNotNull route, and AdDebugger drops its nullable return too. I also change tags to `Map<Any, Any>` to match the others, which probably follows BaseCaller's constructor; I still need to check that every call site passes a compatible map. A test should check two things: valid JSON parses, and a null from the factory surfaces as an exception rather than a null response.